EventBus event types are compared as bare integers such as 1016, 1028 and 1029 in subscribers and posters across the app. Nothing shows what a number means, and a sender and receiver can easily drift apart. Every event type should be referenced by one shared, named definition.

In PersonalDiaPager, onEventMsg checks whether message.getType() equals 1016. If it does, it logs and schedules a list refresh through myHandler after 1200 ms. LoversDiaryActivity and HomeFragment match on the same 1016, and DynamicDetail1Activity posts new EventMessage(1016) after an edit. All four depend on one literal that nothing connects. A typo on either side would silently stop the refresh, and nothing would catch it.

I'm putting the codes in one shared class, EventMsgFlag, as named constants and replacing the literals with references, for example Lovers_Personal_dia_Refresh for 1016. HomeFragment switches on these values, so they must be compile-time int constants to work as case labels. Each constant has to keep its existing numeric value so that behavior doesn't change. The other subscribers using 1002, 1007, 1011, 1013, 1014, 1025–1029 get the same treatment, and any remaining posters of those numbers still need a search. A test should check that posting the refresh event still triggers PersonalDiaPager's delayed reload.